After sending a post, the chat room screen and the help chat screen both show a result dialog for sent, error and system error. To do this, each call site spells out a raw fragment transaction that adds the FireDialogFragment and commits it while allowing state loss, and this is repeated in every branch. The dialog fragment should have one clear way to be shown, which still works after the activity has saved its state, so the user sees it on returning. Which dialog appears, and when, should not change.

In the post-execute handler of AddNewPost, ChatRoomAddPostAct dismisses the progress dialog and then, depending on status, adds a FireDialogFragment through getFragmentManager().beginTransaction().add(...).commitAllowingStateLoss(). A 201 gets the msg_sent dialog of type 5 with the msg_message_tag tag. Other outcomes get system_error of type 1 with the msg_error tag: a 403 whose token renewal failed, and the final fallback. A plain show() would throw if the user has already left the screen, so allowing state loss is correct. The trouble is that the same transaction code is repeated in three branches here and three more in HelpChatAct, and the intent behind it sits far from the dialog class.

I plan to give FireDialogFragment a showAllowingStateLoss(FragmentManager, String) method. It runs the same add-and-commitAllowingStateLoss on itself, so behaviour stays as it is. Each call site then reads newInstance(...).showAllowingStateLoss(getFragmentManager(), tag), which matches how the framework's own show() is called. The class needs the android.app.FragmentManager import. Both activities change the same way. The comment above the dialogs should now say "show" rather than "committed".

The retry branches (403 with a successful renewal, and 400 before delayRefreshed is set) start a new AddNewPost and show no dialog, and they keep doing that. A test should check three things: the sent and error dialogs appear with the same message, type and tag as before; showing one after onSaveInstanceState does not throw; and the dialog is present when the activity resumes.